ClientFactory's provider for the attendance event writer use case still accepts an SmallGroupDataSource. The DataLoadingModule method it forwards to now expects an AttendanceEventWriterRepository, so the factory and module no longer line up. The factory should accept the repository type the module needs, so the dependency graph compiles and wires correctly.

ClientFactory.provideSaveSurveyAttendanceDataUseCase takes a DataLoadingModule, a SmallGroupDataSource and an EventWriterRepository. It forwards the last two to module.provideSaveSurveyAttendanceDataUseCase and wraps the result in vp.b_2.d, a call whose purpose is unclear. In DataLoadingModule, provideSaveSurveyAttendanceDataUseCase takes an AttendanceEventWriterRepository and builds an AttendanceEventWriterUseCase from it. A SmallGroupDataSource argument therefore no longer matches. Keeping the factory's old parameter and converting inside the factory would hide the mismatch, so I want the factory's signature to mirror the module's.

I change the parameter type to AttendanceEventWriterRepository and swap the import from app.subject.SmallGroupDataSource to repository.AttendanceEventWriterRepository. The parameter name, the forwarding and the wrapping stay the same. ExportFactory and InvoiceFactory are being aligned with the module in the same way. Whatever supplies the factory's second argument probably now has to provide an AttendanceEventWriterRepository, and that still needs a look. A test should check that, given an AttendanceEventWriterRepository and an EventWriterRepository, the provider returns a non-null AttendanceEventWriterUseCase.